This screen's code calls the floating action menu, the barcode detector, the Rx notification-count query and the crash logger through one- or two-letter member names (`a`, `c`, `d`, `e`, `b`, `c.b()`). Nobody can tell from reading it whether a button is hidden or the menu is closed, or what the detector check tests. The comments have to repeat those cryptic names. I want every call here to use the libraries' normal, documented methods so the code reads plainly. What each button does and when it appears must not change.

Right now the screen sets up its FAB menu by passing each disabled feature's button to `fabMenu.a(...)`. The features are booking classes, progress, nutrition, workout, exercises, social/post, heart rate and QR scanning. Each click listener then calls `fabMenu.c(true)`. `onResume` and `onTabSelected` switch the whole menu with `fabMenu.d(...)` for tab 0 and `fabMenu.e(...)` for the other tabs. The QR button is dropped when `!clubSettings.hasQrCheckIn() || !barcodeDetector.c.b()`. The notification badge comes from a `RawQuery(...).asObservable()` chain of `.b(...).b(...).a(...).a(...)`, and `showCollapsingToolbar` logs through `Crashlytics.a(...)`. The comments are no better: they say "passed to fabMenu.a" and "tab 0 using d and the other tabs using e". That is the real problem, because neither the code nor the notes say what happens.

My plan is to map each opaque call to the library's public method with the same effect. On the floating action menu, `a(button)` becomes `removeMenuButton`, `c(animate)` becomes `close`, `d` becomes `showMenuButton` and `e` becomes `hideMenuButton`. `barcodeDetector.c.b()` becomes `isOperational()`, and `Crashlytics.a` becomes `log`. I also rewrite the comments around them so they name the real methods instead of letters.

The Rx chain needs the most care, because the same letter means different things depending on the argument. The first `.b(...)` takes the `NotificationCountMapper`, so it is `map`. The second takes `Schedulers.io()`, so it is `subscribeOn`. The first `.a(...)` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last takes the `Action1<Integer>`, so it is `subscribe`. I keep that exact order so the query still runs on io and the badge update still runs on the main thread. I could add a small wrapper or helper around the menu instead, but that only adds another layer of naming. Calling the library methods directly is simpler and matches how the other callers are being written.

A few edge cases should keep their current behaviour, and I touch none of the logic around them. `postButton` can be passed for removal twice, once for `!clubSettings.hasSocial()` and again later for `!communityEnabled`. I should check that `removeMenuButton` tolerates a button that is already gone, since the old call was made twice as well. The heart-rate condition still needs both device managers to be disconnected before that button is removed. The QR condition still combines the club setting and the detector check with `||`. `onResume` passes `false` where `onTabSelected` passes `true`, so the animation flag stays as it is. All click listeners are still attached to every button, including removed ones.

The same renaming has to happen wherever these libraries are used elsewhere, or the project will be half in one style. In `QrCaptureActivity`, the detector's processor is assigned and the operational check appears again. Its factory and tracker overrides, `Barcode` field access, subscription clearing and Rx observables need the same treatment. The Rx chains in the scan result handler, the message screen, the check-in barcode create listener, `CalendarPresenter` and `Settings` use the same letter-named `subscribeOn`/`observeOn`/`subscribe` calls and types, so I should convert them consistently.

A test for this screen should fix the visible menu items for each combination of club settings, remote flag, device connection and detector state. In particular, with social on but the community flag off, the post button must still be removed. It should also check that tapping any item closes the menu, and that resuming on tab 0 shows the menu while other tabs hide it. For the notification query, a test should check that the mapped count reaches `frontPageTabs.setNotificationCount` on the main thread.